CustomerSheetBuilder.build() checks its required arguments and enabled flow through an unclear helper, com.ibm.icu.impl.e_2.a, that has nothing to do with dependency injection. The builder should use the standard Dagger builder-requirement check, the same as the other builders and providers in the DI layer, so missing setters fail in the usual way.

Right now build() passes the class first and the value second, FormArguments.class with arguments and Flow.class with flow, to e_2.a. Only after that does it copy the fields and the component into locals. The name tells me nothing, and the call sits in an ICU package. Every sibling builder (FormBuilderImpl, PaymentSheetLinkBuilder, LinkBuilderImpl, AddressElementBuilder, ElementsFormBuilder) is moving to Preconditions.checkBuilderRequirement, and the providers are moving to checkNotNullFromProvides. This file should match them.

Dagger's method takes the arguments the other way round, value first and class second, so I have to swap them carefully rather than just rename the call. I also need to add the dagger.internal.Preconditions import. The check order stays the same: arguments first, then flow. A test should build with one setter never called and expect a failure that names the missing class. It should also confirm that a builder with both setters called still returns a FormSubcomponent.